The chart's millisecond label formatter, MsValueFormatter, builds its text through a helper on DiagnosticsInitializer in app.core. A chart label formatter should not depend on the diagnostics startup code. It should build its strings by itself and give exactly the same labels as now: "ms" on the chosen side, the integer value, and the same padding widths as today.

Today every branch of MsValueFormatter calls DiagnosticsInitializer.appendIntAndBuild with three things: a StringBuilder that already holds the leading part ("ms" or some spaces), the value cast to int, and the trailing part. The spacing depends on msPrefix and on the value range. The 0 to 10 branch pads with four spaces, the other else branch with two, and the first branch with three. The only reason for the import is this small concatenation, which ties a UI class in app.boost.ui to app.core. The same kind of clean-up is happening nearby, for example SpeedTestSelector's toString moving off BuilderFormat.appendInt, so I'll do the same thing here.

I'll write each case as a plain chain: append the prefix, then the int, then the suffix, then call toString. That way the formatter needs nothing outside itself and the import can go. I keep the (int) cast so truncation stays the same: 42.9 still shows as 42, as the comment says. A negative value below zero still drops into the two-space branch. I am probably assuming appendIntAndBuild did nothing more than append the int and the tail and then build; that's worth a quick look before I delete the dependency. Other callers of the helper may still exist, so I won't remove it here. A test should check the exact strings for both msPrefix settings at values like 5, 42.9 and a value in the first branch, so the padding widths can't drift.